The chat jobs test class includes a scenario in which Lin Wei texts Zhao Min, then the test signs him out, signs her in, re-initialises the messaging stack and seeds named session caches to check her unread count, the received bubble and the read state. This account-switching scenario does not belong in the chat jobs suite as it stands, and a companion meeting-ring scenario is being dropped from the meeting suite too. Please take it out so the class covers only single-account chat behaviour and carries no imports that nothing uses.

The test aTextSentArrivesWithItsUnreadCountWhenTheOtherAccountSignsIn differs from the rest of ChatJobsTest. It starts IM and sends "Lunch at noon on Thursday?" to 10010002. It then calls AccountApiUtils.getServer().logout on the Robolectric application and signs in as 13800000002. It calls AppInitService.initMoa2 with MessageLoginType.MESSAGE_LOGIN_MANUAL and primes MessageHelper with "sessions-zhao" and later "sessions-read". Its checks read MessageHelper snapshots directly: an unread count of 1, no session for her own URI, and a new snapshot object with unread count 0 once the chat has opened. So it exercises the whole sign-out, sign-in and re-init path plus canned session fixtures, not just the chat screens the other tests drive through openChat and list views.

The simplest correct move is to delete the test outright. I don't want to trim it down to the part where the list draws the received text. That part still needs the account switch and the cache seeding to mean anything. Keeping a half-version would keep the same dependencies while checking less. The meeting suite is losing its ring-and-slider scenario in the same pass, so I treat this as one cleanup of cross-cutting end-to-end cases, not a fix to the scenario itself.

With the test gone, several imports have no remaining users in this class. These are AccountApiUtils, signedIn, MessageLoginType, MessageHelper, AppInitService, assertFalse and RuntimeEnvironment. They should go so the file stays clean. closeScreens, opened and waitFor stay because the other tests and the After hook probably still use them, and TextView and assertEquals are still imported. I should confirm each removed symbol really has no other use in the file before dropping it. The helpers themselves, such as signedIn and the session-cache fixtures, may still be used by other suites, so I leave them alone. Whether the "sessions-zhao" and "sessions-read" fixtures become orphaned needs a separate look.

No new test is needed. What I need to confirm is that the remaining ChatJobsTest cases still compile and pass unchanged, especially the test that closes a chat and reopens "10010023" expecting "Second". If cross-account delivery coverage is still wanted, it should probably live in a suite built around account switching, not here.